The shared base class for the plain and SSL socket tasks uses public field names that don't match what they hold. The request length sits in a field called "last status", the result code in one called "timeout in ms", and the host and port in "label" and "index". Callers only make sense because of a comment block that maps each field to its real role. I want each field to be named for what it actually carries, so readers and callers don't need that mapping. The wipe behaviour, default values, result codes and socket behaviour must stay exactly as they are.

The abstract base `SecureWipeBuffer` holds ten public fields that both socket tasks and the Welbenia caller read and write directly. Its own `run()` overwrites three byte arrays across their full length with ASCII '0', then 'F', then '0', and drops the references. It sets three ints to -1 and one to 999. The subclasses override `run()` and use the same fields for the network exchange. `count` picks the 45000 ms read timeout when it equals 8. `label` and `index` form the endpoint. `keyBytes` and `dataBytes` are written out with lengths taken from `lastStatus` and `lastResult`. `timeoutMs` ends up holding codes such as 0, 999 or -21 through -27. `macBytes` and `lastCode` receive the response bytes and their length.

The names come from somewhere other than the protocol: "timeoutMs" never holds a timeout, "lastStatus" is a length, and "macBytes" is the whole response. Welbenia only reads correctly because of a four-line comment listing each field's real role, and that comment can drift from the code without anything catching it. So I'm renaming the fields after their roles: `specType`, `host`, `port`, `request`, `signature`, `response`, `requestLength`, `signatureLength`, `responseLength` and `status`. After that, the mapping comment in Welbenia says nothing the code doesn't, and I can drop it.

I considered wrapping the fields in accessors or passing them through a constructor. That would change how both subclasses and the caller work, not just what things are called. These fields are shared, mutable state between the caller and `run()`, so I'm keeping them public and changing only the identifiers. Defaults, initial values and the wipe order stay identical: `specType` 0, `host` empty, `port` -1, lengths -1 and `status` 999 after the base `run()`. In `SslSocketTask` a local variable was already called `response`, and it would now shadow the field, so I'm renaming that local to `received` before it is copied into the field. The comment at the end of the base `run()` gets the new names. I'm leaving its claim about "construction finishing" as it is, even though the code sits in `run()`.

Because the fields are public, every reference has to move together. That means both socket subclasses, the Welbenia call site (including the `ci.status` read into `retCode` and the `ci.responseLength > 0` success check), and the arguments to `decryptResponse`. Any other file that touches these fields needs a look too. A missed reference fails to compile rather than misbehaving, so the build itself is a useful check. No result codes or timeouts change.

A test should pin down the behaviour that must survive the rename. After the base `run()` on arrays the test supplies, each array is filled entirely with the byte for '0'. The three array fields are null, the three length fields are -1, and `status` is 999. A second test should drive Welbenia against a stub task and confirm that `status` becomes the return code. It should also check that a zero status with zero `responseLength` still takes the non-success path and leaves `outResSpec` unset.